The base fragment class for the COPPA compliancy screen, like its sibling base fragments, refers to its dependency-injection helpers through short, unclear names. It implements an interface called c_2, exposes its component manager and component as W0() and s0(), and calls helpers such as a_2.a, d_2.d, fw.a_2.b and iw.f_2.a. Nobody reading or debugging the class can tell what these do, and the comments point at the same unclear names. It should refer to the Hilt library's own types and methods by their real, descriptive names, with injection and attach behaviour left exactly as it is.

Right now BaseCoppaCompliancyFragment builds its FragmentComponentManager lazily behind a volatile field and a lock. It injects CoppaCompliancyFragment once through an entry point, wraps the context, and checks on attach that any existing wrapper belongs to the same activity. The logic is fine. The problem is the vocabulary. The class implements c_2. The lazy getter is W0() and the component accessor is s0(). The fallback flag comes from a_2.a. The attach check goes through d_2.d, the view model factory through fw.a_2.b, and the cast through iw.f_2.a. Even the javadoc and the comment on the volatile field mention W0(). Every one of these is really a Hilt facility. The attach check and its "onAttach called multiple times with different Context!" message, for instance, are Hilt's Preconditions.checkState.

So the fix is to name things for what they are. c_2 becomes GeneratedComponentManagerHolder, which is probably the interface that declares componentManager() and, through its parent, generatedComponent(). W0() and s0() get those names so the @Override lines match. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, d_2.d becomes Preconditions.checkState, fw.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, and iw.f_2.a becomes UnsafeCasts.unsafeCast. I could keep W0() and s0() and just add comments, or add aliases that forward to them. But the methods override an interface. If the names stay unclear, the interface stays unclear too, and two names for one method only add confusion. For the view model factory and the cast I'll use fully qualified names inline, the same way the old code already qualified fw.a_2 and iw.f_2. That keeps the import block small.

Behaviour has to stay the same, so I'll leave the bodies alone. The double-checked locking stays. The injected flag is still set before the entry-point call, so a throwing injection is not retried. The context flag is still computed only when the wrapper is first built. The precondition keeps its exact condition and message. Only identifiers and the comments that mention them change. That includes the volatile-field comment and the "called lazily in" javadoc, which should now refer to componentManager().

This cannot happen in one class alone. BaseSomethingWentWrongFragment, BaseCreditCardVerificationFragment and BaseGiftedFragment have the same structure with the same names, and they need the same treatment in the same change. Otherwise half the base fragments implement one interface name and half the other. Any code that calls W0() or s0() on these fragments also has to move to the new names. Subclasses, entry-point lookups and other generated holders across the project still need a look, because a missed caller only shows up at compile time.

For tests, the main guard is that everything compiles against the real Hilt types. Beyond that, an instrumented or Robolectric test should attach CoppaCompliancyFragment and check that its injected fields are populated. Attaching it again to the same activity should not inject it a second time. Attaching it to a different activity should throw an IllegalStateException with the unchanged "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory should still return a factory that can build the fragment's Hilt view models.